ContentSwitchFunction and the code around it are hard to follow because most of what it calls has opaque short names: a rectangle type read through fields a through d, a packing helper, a stored-value wrapper, a path builder with one-letter methods, and static button labels and arrangements. Anyone reviewing the transform-origin maths or the wrap-text icon has to guess what each name means. The shared types and helpers should have descriptive names so the code reads on its own. Behaviour, drawn shapes, labels and computed fractions must stay exactly as they are.

Today ContentSwitchFunction dispatches on a kind and does several small jobs. Case 0 wraps the modifier with a semantics call and lays out the dialog content that it reads from state. Case 1 takes two rectangles of type le0, reads fields a, b, c and d, and works out horizontal and vertical fractions from the midpoint of their overlap. It packs them with go1.b and stores the result as an xu1. Cases 2 and the last one render text buttons labelled by cf0.D and d2.o. Two cases build columns with cf0.g. One case builds the wrap-text vector icon through an r2 path builder whose methods are z, v, K, x, k, n, B and y, and caches it in mp1.a. Nothing here is broken. The problem is that none of these names says what it is, so checking the geometry or the icon means tracing every callee.

My plan is to give the shared declarations descriptive names and update this file to match. The rectangle becomes IntRect, with left, top, right and bottom, and its c() and b() become getWidth() and getHeight(). The packing helper and wrapper become TransformOriginPacking.packTransformOrigin and TransformOrigin. The path builder becomes IconPathBuilder, with addMoveTo, addLineTo, addHorizontalLineToRelative, addVerticalLineToRelative, addCurveToRelative, addReflectiveCurveToRelative, addLineToRelative and addClose, and its node list becomes pathNodes. The statics get names that describe their role, such as dialogButtonLabel, cancelButtonLabel, arrangementTop, the arrow-back icon and the wrap-text icon cache. I prefer renaming the declarations over adding comments that explain the short names here. Comments would have to be repeated at every call site and would drift, and the same builder and statics are used in ToolbarActionRenderer and elsewhere. Thin aliases with readable names would leave two names for each thing, which is worse.

The risky part is getting the mapping right, because any mix-up silently changes the output. In case 1 the old code read left from a, top from b, right from c and bottom from d, and used c() as the width and b() as the height. I have to keep exactly that mapping. Otherwise the 50..150 against 0..100 example would no longer give 0.75. The branches that return 1 or 0, and the zero-width and zero-height guards, also have to stay as they are. The integer division for the midpoint must stay before the float divide. In the icon, each one-letter call maps to one step of a fixed, ordered sequence. I will rename each call in place and not reorder or merge any steps, so the node list passed to VectorBuilder.addPath stays the same.

Call arguments such as 805306374 and 510 for the text buttons, and the flags passed to IconViews.icon, stay untouched. The lambda ids 8 and 17 in StateLambda are not touched either. I will update the comments that name the old identifiers, the one about the stored value and the one comparing the two button cases, so they use the new names.

Beyond this file, the declaring classes need renaming: the rectangle, the packing helper, the wrapper, the path builder and the static holders. Every other caller has to move with them. ToolbarActionRenderer drives the same path builder for its select-all icon and uses other renamed statics, so it changes in the same pass. Anything else that still refers to the old names needs a search across the project.

A test should pin down behaviour rather than names. It should check that case 1 stores a TransformOrigin whose fractions are 0.75 horizontally for the documented example. It should check 0 when the target has zero width or height, and 1 when the target lies wholly above the bounds. It should also compare the wrap-text icon's path nodes against the expected step sequence, so a swapped method mapping shows up as a failure.